The MarkupTags model now exposes its values as getResourceEmbed() and getStartingRevision(). The JSON writer for MarkupTags still calls the old accessor names, so it no longer builds. It should use the new accessors and write the same JSON as before.

The write method of the MarkupTags type adapter in $AutoValue_MarkupTags calls object.resourceEmbed() and object.startingRevision(). It calls each one twice: once for the null check and once to pass the value to its adapter. The model is moving to getter-style names. The Parcelable subclass already calls getResourceEmbed() and getStartingRevision() in writeToParcel, and the builder gains setStartingRevision. This adapter is probably now the piece still pointing at names that don't exist.

I'll only swap the accessor calls and leave the output alone. The keys stay "resourceEmbed" and "starting_revision", and each field is still written only when it is non-null, so an object with no values still becomes {}. I won't rename the JSON keys to match the getters, because that would change the wire format. A test should check three cases: both fields null gives {}, each field alone gives only its own key, and both set gives both keys with the right values.